Every bridge call that needs the React context repeats the same two-line guard: if the instance manager has not started creating its initial context, start creating it in the background. The guard appears many times in the content management bridge, again in the host-rendered content and engage-readers bridges, and twice in the base invoker. React Native allows only one start, so a copy that forgets the check or gets it slightly wrong breaks things. I want this "start once" rule to live in one place, so every call site behaves the same and stays correct when new bridge functions are added.

Right now each bridge function registers a ReactInstanceEventListener on the ReactInstanceManager and then, inline, checks hasStartedCreatingInitialContext() before calling createReactContextInBackground(). The check matters because React Native lets context creation start only once. A second call would be a misuse. The first caller starts creation, and later callers just wait for the event through their listener. The logic is right everywhere I look. The trouble is that it is copied ten times in the content management class, three times in the host-rendered content object, six times in the engage-readers bridge and twice in JSFunctionInvoker. Some copies are one-liners and others are three-line blocks.

I'll add an internal extension function on ReactInstanceManager, createReactContextOnce, next to JSFunctionInvoker in the rnbridge.jsfunction package. It wraps the existing guard unchanged. I prefer an extension over a protected helper on JSFunctionInvoker because the call sites already hold a manager reference and read naturally as manager.createReactContextOnce(). Some of them live inside listeners or nested blocks where the invoker's members may be less handy. A top-level function also avoids adding to the abstract class's API. Making it internal keeps it out of the SDK's public surface, and all the callers are in the same module. Renaming or wrapping the manager itself would be heavier than the problem needs.

Behaviour should stay identical. The check-then-start stays non-atomic, just as it is today. If two threads both see false, both could still call createReactContextInBackground. The inline version has the same race, and I am not claiming to fix it here; that probably needs a separate look at which threads these calls run on. Ordering also has to stay the same. In every caller the listener is added before creation starts, and one comment says outright that this is how the initialization event cannot be missed. So I replace the guard in place and move nothing. In the host-rendered content path that first checks currentReactContext and calls the listener directly, the else branch keeps its add-listener-then-start order.

Each of the other files that uses the extension needs an import of rnbridge.jsfunction.createReactContextOnce. JSFunctionInvoker needs an import of com.facebook.react.ReactInstanceManager so it can declare the receiver type. The existing comments next to the calls still read correctly, because they describe what starting creation triggers and not the guard itself.

For tests, I'd mock ReactInstanceManager and check both branches. When hasStartedCreatingInitialContext returns false, createReactContextInBackground is called exactly once. When it returns true, it is never called. A bridge-level test would also help: two bridge calls in a row should start creation at most once, and both listeners should still receive onReactContextInitialized.